The digital clock widget sometimes shows the next alarm a minute early, and for a midnight alarm it can even show the previous day (for example 23:59 the day before). The widget should display exactly the day and time the alarm is set for.

Right now getSecondsToNextAlarm finds the exact next ZonedDateTime but returns only Duration.getSeconds() between its own now and that moment. The widget then adds those seconds to a fresh ZonedDateTime.now() and formats the result. getSeconds drops the sub-second part, so now plus the seconds usually lands just before the alarm: 08:00 becomes 07:59:59.x and formats as 07:59. At midnight the day name shifts as well. Each alarm is also measured against a different now, which makes comparing alarms a little inconsistent.

Rounding the seconds would only hide the gap. Instead I will split the search into a method that takes a caller-supplied now and returns the next time itself. getSecondsToNextAlarm will call it, so existing callers keep working. The widget will take one now, ask for each alarm's time, keep the earliest enabled one with isBefore, and format that value directly. Tests should check a midnight alarm two days out and expect the exact "EEE HH:mm" text. Tests of the seconds method should allow a small early margin, because the method counts whole seconds from a later now.